The image upload queue can stall. If a request errors out, the failed item is never cleared, so the queue stays marked busy and later images never start. Queuing and finishing also race across threads, which can start two uploads or none. Uploads should keep moving one at a time.

Today the queue tracks one static `uploading` flag and a static `pendingQueue`. A new model is appended, and preprocessing starts only when `uploading` is false. `removeAndNext` clears the flag, drops the finished model and starts whatever is now at index 0. In the upload's `onRequestError` path, though, the callback only reports `onFailed(-1, ...)` and never hands the model back. So the flag probably stays set and the failed model stays at the head, and the queue freezes. I'll call `finishUpload(model)` there, which presumably already serves the success path and ends in `removeAndNext`. That is worth checking, so a failure advances the queue the same way a success does.

The add-then-check on the flag and the clear-remove-start in `removeAndNext` can interleave across threads. That gives a double start, or a lost start where an item sits waiting forever. I'll make `removeAndNext` static synchronized and wrap the add-and-check in a block synchronized on `ImageUploadQueue.class`, so both hold the same monitor. One lock is simpler than a concurrent collection, because the flag and the list have to change together. Tests should show that an errored upload lets the next queued image start, and that concurrent enqueues start exactly one upload.